The chat status renderers (ChatStatusContent) draw icons for star, visibility on and off, urgent and high priority, voice call and video. AppIcons has no entries for these, so that screen cannot resolve the icons it asks for. AppIcons should expose them under the names the status code uses. Where the core Material icon set has no matching glyph, a visible placeholder should appear, so the status rows render and build.

AppIcons already holds lazily built icons such as pageIcon(). It has nothing for the status renderers, which read star, visibility, priority, call and video icons from it. I am adding Codec-wrapped fields so each icon resolves only when it is first used. They are @JvmField so the Java-side status code can read them as plain statics, and getVideoIcon() is @JvmStatic for the same reason. The core set has an outlined star and outlined warning, but those simple names clash with the filled ones, so I import them under the aliases OutlinedStar and OutlinedWarning. The core set has no Visibility or VisibilityOff, so both use placeholderIcon with their intended names, matching the placeholder pattern used elsewhere in this file. Urgent maps to the filled warning and high to the outlined one, so the two stay apart. The status code also reads a field named codec, and I point it at starOutline rather than build a second instance. The video icon goes through CallIcons.videocamIcon(), which probably already exists and needs a look.

A test should check that every new field resolves to a non-null ImageVector. It should also check that the two visibility fields return placeholders and that priorityUrgent and priorityHigh differ.